The pager page lambda, the pager layout, the button entry points and similar content blocks are typed against project-local names: Modifier2, Callback9, ComposeLambda3, and a Composer.Companion.EMPTY sentinel. They are not the Jetpack Compose and Kotlin types the runtime actually hands around, so these classes do not line up with androidx.compose and kotlin.jvm signatures. Callers cannot pass real modifiers or composable lambdas without going through the local names. The same classes should be expressed with the real Compose UI and runtime types and the standard Kotlin function interface, with no change in behaviour.

LazyPagerItem extends ArityLambda with arity 3 and implements ComposeLambda3. Its invoke receives the page index, the Composer and the changed flags. It stores its modifier content as a Callback9. Inside, it builds on Modifier2.Companion.INSTANCE and compares remembered values against Composer.Companion.EMPTY. PagerLayout, StringResourceContent and ButtonKt use the same local names, so the whole group has to move together. If only one file switches to androidx.compose.ui.Modifier, the chains stop type-checking where these classes pass modifiers and content lambdas to one another, for example the Modifier handed to androidx.compose.foundation.layout.S.I and S.F, or the ComposableLambda content passed into PagerLayout.

I map each local name onto its real counterpart. ComposeLambda3 becomes kotlin.jvm.functions.Function3, which matches the three-argument invoke. Callback9 becomes ComposableLambda from androidx.compose.runtime.internal. Modifier2 becomes androidx.compose.ui.Modifier, with Modifier.Companion replacing the INSTANCE singleton. The empty-slot sentinel is read through Composer.Companion.getEmpty(), which is how Kotlin's companion property appears from Java. I still need to check how the local that holds that sentinel is declared, so that it compiles. Keeping thin wrappers around the local names would preserve the mismatch, so I am replacing the names outright. Each file gets its own imports, and I do not want a wildcard pulling in other names.

Nothing about grouping should change. The movable-group keys such as -816851224 and 1938009097, the skip checks and the enabled branch that leaves out the nested-scroll connection stay as they are. A test should compose a pager page with enabled true and then false and confirm that drags reach the sheet only when it is enabled. It should also confirm that remembered values are created once, while the sentinel still matches, and then reused.